The codebase builds plain two-value tuples with a class named `core.DarkThemeModePair`, even where they have nothing to do with dark theme. Examples are page-view tracking fields, image size candidates, gradient colour stops, layout alignment lines and delimiter search results. The name misleads readers. The class also duplicates the standard Kotlin `Pair` that the rest of the Kotlin interop already expects. These general-purpose pairs should use the standard Kotlin pair type across the project. Behaviour must not change, including the order and values of the tracking fields sent for page views.

In `ServiceFactory`, the page-view payload is built from an array of `DarkThemeModePair` objects. Each object holds a label such as "page", "page_chapter1", "platform", "cs_fpid" and so on, plus its value. Values may be null and are kept as null. The array feeds a `LinkedHashMap` sized with `MapUtils.capacityFor(22)`, and that map keeps the key order. Nothing here is specific to dark theme. The type is just a generic first/second holder with an unclear name. The same holds in the other call sites. `ViewHierarchyUtilsKt` builds width/height pairs. `BadgeMeasurePolicy` passes alignment-line pairs to `MapUtils.mapOf`. `SwitchFunction` returns index/length pairs from the delimiter search. `ForwardingItemTracker` pairs item ids with content types. `HeaderImageDefaults` builds gradient stops.

The fix is to use `kotlin.Pair` everywhere instead. An alternative would be to rename the custom class to something neutral. That still leaves a second pair type that probably has to be converted wherever Kotlin-side helpers like `mapOf` or the gradient builder expect the standard one. Using the library type removes that friction and the duplicate class. In this file it is a direct substitution: swap the import, then construct `new Pair(key, value)` for each of the 22 entries. Keys, value expressions and their order stay exactly the same, so the resulting map is built the same way.

One thing differs in other places. `DarkThemeModePair` exposed public `first`/`second` fields, and `kotlin.Pair` exposes `getFirst()`/`getSecond()`. In `SwitchFunction`, the step that replaces the matched delimiter with its length has to switch to the accessors. In this file, I need to check whether the loop that copies `pairArr` into the map reads the fields directly. If it does, those reads must become accessor calls too. `kotlin.Pair` also accepts nulls for both components, which matters because several tracking values are legitimately null. Raw-typed usage keeps the generics issue out of the Java side.

All remaining imports and usages of `core.DarkThemeModePair` need to go across the project, including files not yet touched. Only after that can the old class probably be deleted, and a search should confirm no references remain. Helpers that accept pairs, such as `MapUtils.mapOf`, `FollowTopicAction.gradient` and `com.bumptech.glide.c_2.q`, need a look to ensure their parameter types already take `kotlin.Pair`. Otherwise they need updating too.

A test for this file should build a page-view event with a mix of null and non-null context fields. It should then assert that the produced map contains the 22 fixed keys in the same insertion order, with nulls preserved, and "c_nmo_02" carrying the `isHome` integer. Stream and click keys appended afterward should still land after the fixed entries. A similar check on the delimiter search, confirming it returns index and delimiter length, would cover the accessor change.